The font size panel's middle button at the bottom of the screen is captioned with the cancel label. This is misleading, because that slot is not a cancel action. Give it a neutral button glyph that matches the other small icons, so it reads as a plain control.

In FontSizePanel's setup, the middle MenuItem2 is built with Texts.cancelLabel, Clock.getInstance(), id 0 and a null argument. It is placed at screenWidth/2 - 64, screenHeight - 18, next to the upper item. Using the cancel text there is probably just a reused caption, not a real cancel. It is also a full word squeezed into a small slot beside the other item.

Texts already holds single-character glyphs: leftArrowIcon, rightArrowIcon and hintIcon ("?"). I will add a buttonIcon string to that group, set to "*" where the others get their values, and pass it as the middle item's label. I will not add a new label word, because the slot is small and the icon fields fit it. Position, handler and id stay the same. I still need to check whether anything else relies on cancelLabel appearing here. A test should check that the middle item's text equals Texts.buttonIcon and that its coordinates are unchanged.